When you open a participant's card in a live room, the follow button in the participant menu always reads the same, no matter whether you already follow that person. It should say "Following" when you follow them and "Follow" when you don't. It should also update when the follow state changes while the sheet is open. Today the card gives a wrong or stale signal about your relationship with the participant. Tests of the chatter's card also need to be able to check that the toggle matches the real follow state.

Right now the room sheet binding binds no expressions. executeBindings only clears mDirtyFlags, the constructor tells the base class there are zero local observable fields, and onFieldChange returns false. So nothing ever writes the toggle's text. The participant menu's toggleAction keeps whatever the layout gave it. The participant view model exposes its state as LiveData through getState(), and that state knows isFollowing(). The binding just never reads or observes it.

I could have the screen code set the text by hand whenever it sees the state change. Other bindings here, like the leaderboard's loader and the regular stream's hand/mute icon, are moving that kind of logic into executeBindings instead. It is more consistent to do the same here. The plan is to register one local field, then in executeBindings fetch the view model's state LiveData and pass it to updateLiveDataRegistration on field 0. That makes changes feed back through onFieldChange, which sets a new dirty bit 3 (0x8) and returns true to request a rebind. Then the binding reads the value and sets R.string.following or R.string.follow on participantMenu.toggleAction. I'll update the flag comment and the class doc to match.

There are two edge cases. A null view model, or a LiveData with no value yet, should fall back to "Follow", not crash. Passing null to the registration also drops any observer left from a previous view model. Since there is only one field, onFieldChange doesn't need to check localFieldId. I set the text on every execute rather than gating on dirty bits, which is cheap and avoids missing the first bind. A test should open a chatter's card and check that the toggle text matches whether the host follows that chatter. Ideally it also flips the state and sees the text follow.